When a user registers through a third-party login (for example Sina) and picks an avatar, the avatar upload runs in the background while registration can start at the same time. If registration reads the avatar address before the upload has finished, the account is created without the avatar. Registration should wait for the current avatar upload to end, then send whatever address it produced.

Today `uploadAvatar` starts an anonymous `Thread` and keeps no handle to it. That thread sets `avatar_url` when the upload returns. The registration runnable in `weiboRegister` builds its request from `avatar_url` on its own thread and never checks whether an upload is still running. The two threads race, and a slow upload loses, so the avatar is silently dropped. I keep a field with the most recently started upload thread and `join()` it at the top of the registration runnable, before the Sina or other branch reads `avatar_url`. A join is simpler than adding a busy-wait or a flag with signalling, and it blocks only the background thread, not the UI. I am swallowing the `InterruptedException` and going on, which means registering without waiting further.

The field stays null when no avatar was chosen, so the join is skipped. If the user picks several avatars, only the last upload is awaited, and that is the one whose address should be sent. The join waits for as long as the upload takes. I still need to check how the upload loop in this file ends: if it can retry without limit, registration would hang, and it probably needs a cap like the one the sibling registration screen gets. A test should make the upload slow and confirm that the registration request carries the uploaded avatar address. It should also confirm that with no avatar chosen, registration goes ahead at once.